Our ViewModels start network requests through several differently named helpers with different call shapes: `request`, `requestVMState`, `requestVMStateDefaults`, scope passed first or used as receiver, and the lambda named `fetch` or `block` or left trailing. We want one consistent way to do it, so the request code reads the same everywhere and is easier to maintain.

In this ViewModel, `loadData` calls the plain `request` helper, passing `viewModelScope` and `mutableUiState` as ordinary arguments and the repository call as a lambda. Sibling ViewModels differ in other ways. Some pass the scope as the first argument and some call on it as a receiver. Some name the lambda `fetch` or `block`, and some pass it as a trailing lambda. I'm standardising all of them on one form: an extension on `viewModelScope` called `requestVMState`, taking the state flow and then the request lambda under the name `api`.

Here that means swapping the import from `request` to `requestVMState` and rewriting the call as `viewModelScope.requestVMState(mutableUiState, { repository.loadData(model) })`. I pass the lambda positionally, as in the car ViewModel. I still need to check that the new signature really takes the lambda as its second positional parameter. If there are optional parameters after `api`, putting the lambda outside the parentheses could bind it to the wrong one, which is probably why the other call sites keep it inside. The old `request` and `requestVMStateDefaults` helpers still need a look. They should probably be removed once every caller has moved over. A test should confirm that `loadData` still drives `mutableUiState` through the same states it did before.